The persistence-capable entity classes have field getters that each copy the field index into a throwaway local variable right before passing it on once. This clutters a large number of near-identical accessors. Make them uniform and concise, with no change in behaviour.

In UAttrValue, the static getters for attribute and id first return the field directly when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus a fixed offset (0 for attribute, 1 for id), store it in a local fieldIndex, call accessingField with it, and return the field. The local is used only once, so it is noise. The same pattern repeats across the sibling entity classes: CAttrValue, MAttrValue, the unique-value classes, the virtual attribute and template classes, and AbstractAttrValue. Here I pass the expression inline to accessingField and keep the parenthesised form this file already uses.

Nothing semantic moves. The null check, the offsets and the returned fields stay the same, and the arithmetic is evaluated at the same point just before the call. Because these offsets must match the state manager's field numbering, I'm careful that each getter keeps its own offset. There's no new behaviour, so the existing persistence tests that read these fields through a state manager are what should keep passing.